The dialog helpers are scattered and named inconsistently. The activities show their OK and two-button dialogs through `app.util3.DialogHelper`. Some screens take `DialogButtonListener` and `DialogCallback` from `zn`, and others take them from `app.dialogs` or `dialogs`. This makes it unclear which listener types are the real ones, and it makes the dialog API harder to find and maintain. We want the dialog utility exposed as `DialogUtils` and the listener interfaces to live in a single `listeners` package. The location-services selection screen and the other dialog-using activities should move to these shared names without any change to what the dialogs do.

This activity imports `DialogHelper` from `app.util3`, and `DialogButtonListener` and `DialogCallback` from `zn`. It calls `DialogHelper.showOkDialog` in `setupInfoButtons` for both the geolocation and geo-deals info buttons, and again in `showErrorDialog2`. It calls `DialogHelper.showTwoButtonDialog` in `showConsentRemovalDialog`. Other activities in the project use the same listener names but import them from different packages, `zn`, `app.dialogs` or `dialogs`. That spread is the real problem. The utility and the listener types are being moved to one home: `DialogUtils` in `app.util3`, and the listener interfaces in `listeners`.

In this file the update is mechanical. I repoint the two listener imports to `listeners`, swap the `DialogHelper` import for `DialogUtils`, and rename every call site. The arguments stay exactly as they are. That covers the WeakReference to the activity, the layout `R.layout.item_custom_error_dialog`, the `-1`, and the string resources, so the dialogs behave the same. `PermissionCallback` also comes from `zn`, but it is not part of this move, so I leave that import alone. I could have added type aliases or kept deprecated forwarders under the old names. A clean rename is clearer, and since every caller is being updated anyway, a compatibility layer would only keep the confusion alive.

Other activities that use these dialogs need the same edits, including the privacy settings, offer sharing, bring-a-friend and recurring details screens. I still need to check the project for any leftover references to the old packages. There are no behavioral tests to add. The real check is that the project compiles, and that the info buttons, the consent-removal dialog and the error dialog still appear and route their button callbacks as before.